At startup the app creates its folder, the Video subfolder and the hidden .Images subfolder from a different name source than the one the saved-videos list and other screens read. Both should use the same folder name so saved videos show up. Screens also need one shared preferences file name and a privacy policy address.

Today createFolders builds the app folder, then its Video and .Images subfolders, from StoragePaths.appFolder. The saved-videos list in ImageVideoFolder builds its path as sdCardPath + "/" + PathNames.appFolderName + "/Video/". PathNames now holds the shared names, with appFolderName set to "MovieVideoMaker". If the two sources ever differ, the app writes to one folder and lists another. I'd rather point createFolders at PathNames.appFolderName than keep a second copy in StoragePaths, so there is one source of truth. I keep the order, parent first, since each createFolder call probably makes a single directory. Whether StoragePaths.appFolder held the same string needs a look, because existing installs might already have videos in an old folder.

I'm also adding a final PREFS_NAME and a PRIVACY_POLICY_URL here. That way screens stop hardcoding the preferences file name and the link. Any remaining users of StoragePaths.appFolder probably need switching too. A test should check that after createFolders the app folder, Video and .Images exist under appFolderName, and that this Video folder is the one the saved-videos list scans.